The occupant-profile property interface used in profile-value queries no longer lives nested inside OccProfileSim. It is now its own type in inferno.sim. The goal interface still refers to the nested form, so it no longer builds. It needs to follow the new type so goals and their callers compile together again.

IGoal imports OccProfileSim.IOccProp as a nested type. It uses that type only in the default getFutureProfileValues(Set<? super BehaviorSim>, IOccProp<T>, Consumer<? super T>). That default sends nothing to the consumer. The interface now sits in inferno.sim as the standalone OccProfileSim$IOccProp, so the old import no longer resolves. I switch the import and the parameter type to it. The body stays empty, so goals that rely on the default still report no future values. The $ in the name is unusual, and it is unclear why it takes that form, but callers must use it as written. Java has no type aliasing, so I can't keep the old name working alongside.

The signature has to line up with OccAgent.getRangeOverAllPossible and OccSource.getFutureProfileValues, which now pass OccProfileSim$IOccProp. Any goal class that overrides this method must change its parameter type to match. Otherwise it would stop overriding and fail to build. I still need to check those goal classes. The OccProfileSim import stays, and I should confirm it is still used here. A test should check that a goal without an override gives an unchanged range from OccAgent's query.